When the game runs in MicroEmulator 2.0.4, the check for the player's ship hitting an enemy throws an exception instead of ending the game. A collision should reliably end the game and play the enemy blast sound, on the emulator as it does on the phone.

In Concept's draw loop, each alpha[i] is drawn and then the ship's SpriteShip is tested against alpha[i].spriteObj. The test comes after the draw because the enemies share one sprite, which holds the position of whichever enemy was drawn last. The test asks for pixel-level collision (true). MicroEmulator 2.0.4's pixel-level check is faulty: for a frame past the first, it reads from outside a one-row strip and throws. So under the emulator, a collision while a sprite shows a frame past the first throws instead of ending the game, and the new headless Phone harness starts the MIDlet the way a player does.

I'm switching the check to collision rectangles (false) rather than working around the emulator's pixel code. The art is opaque, so rectangle overlap gives the same answer as pixel overlap. I'll update the comment to explain why. The check still runs after alpha[i].draw. A test should drive the ship into an enemy and assert that the game ends.